Encrypting with this helper fails on Android M and later: it asks the Android KeyStore for a secret key using an asymmetric RSA setup, which the key generator cannot produce. Encryption should work again with a symmetric key and its IV, round-tripping data reliably.

GHEnCryptor keeps its cipher transformation as "RSA/ECB/PKCS1Padding". On API 23 and up it creates a KeyGenerator with KeyProperties.KEY_ALGORITHM_RSA against "AndroidKeyStore". KeyGenerator only makes symmetric keys; RSA needs a KeyPairGenerator. So key creation probably throws before anything is encrypted. The class already imports SecretKey, and its doc comment says the IV is kept on the instance. Both point to a symmetric design. The cleaner fix is to switch the key algorithm to AES and the transformation to "AES/GCM/NoPadding". Moving to a KeyPairGenerator would mean rewriting the class around public and private keys.

The builder spec passed to the generator still needs a look. Its block mode and padding settings probably have to be GCM and no padding, or init fails. Code that stores or reuses the IV should also be checked, since GCM needs a fresh IV on every encryption. The pre-M path is left as it is. A test should generate the key on API 23+, encrypt a sample string, decrypt it with the stored IV, and get the same text back.